When a credit card payment needs the bank's extra verification step and that step fails, the booking must not stall on the payment screen. The customer should be offered an error dialog with a support option: asking to be called back. Accepting that option should carry the booking on to the summary screen. Today only the path where the provider's page reports a valid card is covered. The failed-verification path needs to behave this way, and the test suite needs to prove it, because a customer stuck there means a lost booking.

The existing test `creditCardReportedValidByTheProvidersPageIsBooked` does its own setup inline. It stores consent, walks the booking to payment with `BookingSessionSteps.toPayment(4712)`, starts `PaymentActivity_` and waits for "Kreditkarte". It clicks that option and then clicks `creditCardFormIFrame`. Next it waits until the fragment tagged `credit_card_input_dialog` exists and has a non-null `getDialog()`, and takes the `creditCardInputDialog_webView` from that dialog. Because the challenge-failure test needs the same steps, that whole sequence would be copied into a second test. I want to pull it out into a helper that returns the WebView.

The helper also has to give back the activity, since later steps click views and read fragments from it. Returning a pair type for one test class is heavier than needed. So I pass in a one-element `AppCompatActivity[]` and fill it, the same holder idiom the file already uses for `next` intents and lambdas. A second small helper, `dialog(activity, tag)`, looks up the `DialogFragment` by tag and returns its `Dialog`, or null when the fragment is missing. That one expression replaces the old two-part wait, fragment present and dialog non-null, and it is reusable for the error dialog.

There is one subtlety in reusing it for the dismissal check in the valid-card test. Before, the test waited for the fragment itself to disappear. With the helper it waits for "no fragment, or a fragment without a dialog". That is slightly weaker, but for a dismissed `DialogFragment` the two should coincide. After dismissal the test still clicks "Nein, ich reise" and the action button and expects `de.quarevio.aidu.SUMMARY`. Since `screen` no longer exists in that test, I look the view up through `a.getWindow().getDecorView()`.

The new test, `failedCardChallengeOffersARecallThatEndsInTheSummary`, drives the provider's page by calling `shouldOverrideUrlLoading`, because its script can't run under Robolectric. First it sends the loaded frame URL with `?ip-iframe-challenge-required`. Then it waits until the WebView's last loaded URL ends with `/media/sca.png`, which is the challenge page. Next it sends that URL with `?ip-sca-iframe-failure`. It waits for a dialog tagged `credit_card_error_dialog`, clicks `creditCardSupportOptions_actionButton` inside `dialogCCPaymentSupport_confirmation`, and expects the next started activity to have the SUMMARY action. The status suffixes differ in prefix from the valid case's `up-iframe-last-post-valid`. I have to match exactly what the payment WebView client parses, so that needs a check against its handling. For the failure message I use `text(...)` on the error dialog's decor view rather than `screenText(a)`, because the activity screen says little once a dialog is on top. I still need to confirm that a `text(View)` helper exists in `AppTestBase`.

Beyond the test, the app side probably has to change too. The WebView client must react to the challenge-required status by loading the SCA page and to the failure status by dismissing or replacing the input dialog. It must show the error dialog under the `credit_card_error_dialog` tag, with the support layout and the ids the test uses. The recall action has to finish payment and start the summary rather than leaving the user on the payment screen. The test server also needs to serve `/media/sca.png` the way it serves the payment frame.

What the test pins down is the full path. A failed challenge produces the error dialog, the recall option is reachable through its action button, and taking it ends in SUMMARY. A regression that leaves the customer on payment after a failed verification would then fail the build.